Across the WordprocessingML tag actions, every value taken from the handler's stacks (tblPrExStack, trElementStack, paraElementStack, annoPropsStack and others) is cast by hand to its element type. That is noisy and gives no compile-time check. The stacks should carry their element types so the call sites read cleanly without casts.

In W_tblPrExAction, end pops tblPrExStack and casts the result to TableProperties. When the nearest parent is tr, it also peeks trElementStack and casts that to Story.Element before setting attr to the pool index. The same hand casts appear across sibling actions such as W_tcAction, W_trAction, W_trPrAction and the note-reference and break actions. The casts exist because the handler's stacks are probably declared without type parameters. A wrong push therefore only fails at runtime, as a ClassCastException far from its cause.

The fix belongs at the source: the stack fields on the handler get proper generic types, and each cast is dropped at its call site. That beats adding helper methods or keeping the casts. Behaviour must not change. The pop still runs for every parent so the stack stays balanced, and the tr branch still needs a row on trElementStack. Beyond compiling the whole action set, a useful test parses a row that carries tblPrEx and checks that the row's attr points at the pooled TableProperties.